Request classes such as RMFKumoWlanListRequestRpc report their HTTP method through getRequestEndPoint() as a bare integer, 1. A reader cannot tell which method that means. The method should be stated by name, consistently across all request classes, so readers and future edits cannot get it wrong.

Today getRequestEndPoint() in RMFKumoWlanListRequestRpc returns the literal 1. The same magic number is repeated in many request classes, both Kumo and Unleashed. Judging by the classes that use it (login, create WLAN, delete AP, upload image), 1 probably means POST, but nothing in the code says so. I want a named constant on RMFApiEndPoint in the request package, RMFApiEndPoint.POST, and I will return that. I prefer this to adding a comment beside each literal, because the name then lives in one place and the compiler checks it. An enum would force a signature change on the base class, and the base class declares this method as returning int, so I keep the int.

This class needs an import for RMFApiEndPoint, as the Unleashed and rpc classes do. Classes that already share its package need no import. POST has to equal 1 so that behaviour does not change; I still need to check that the request dispatcher compares against the same value. A test should assert that getRequestEndPoint() still returns 1 and is routed as a POST.